The fragments use one-letter method names for calls into the refresh layout, the recycler view holder, the delegate adapter and the title bar: a(), b(), d() and holder.a(...). You cannot tell what each call does without looking it up. In the house message list this hides intent. It is unclear which call ends a refresh, which marks "no more data", which starts the first refresh, and which sets a title or hides the back button. These calls should use the libraries' descriptive method names, so a reader can follow the code directly and behaviour stays the same.

Today HouseFragment calls refreshLayout_msg.d() in the refresh listener and refreshLayout.a() in the load-more listener. The load-more call only fires when msgResp is set and its page index is greater than its total. The adapter binds with holder.a(...) for both the title text and the card click, and the list is wired through delegateAdapter.a(msgAdapter). The title bar gets titleBar.a() and titleBar.c(R.string.menu_family), and onFirstResume calls refreshLayout_msg.b(). Every one of these works, but the names say nothing.

I plan to switch each call to the descriptive method: finishRefresh, finishLoadMoreWithNoMoreData, text, click, addAdapter, disableLeftView, setTitle and autoRefresh. The holder's one-letter a() is overloaded, so I have to map each use by its arguments. A string argument maps to text, and a listener maps to click. The other fragments use these same libraries, so I am mapping them the same way so the names stay consistent across the project. That includes the Object-cast overload, which maps to image.

I am not changing any logic. The refresh still requests nothing and ends at once. The load-more check keeps its strict "greater than" comparison and its null guard on msgResp. The "系统消息" title is still applied only when type equals 1. The main risk is picking the wrong overload or method, so I have to check each mapping against the library's real API. It is also worth a look that the project's library versions expose these names at all. A useful check is that the fragment compiles, and then that opening it auto-refreshes once. The title should read the family string with no left view, and pulling to refresh should end right away.